On the Twitter list page, if the account's infos fail to arrive at first, the banner collapses to zero height. When a later pull-to-refresh does bring the infos, the banner fills in with the user's name but keeps zero height, so the header stays hidden. The banner should return to its full height once the infos come.

In onCreateView the template margins start with the full banner height, bannerCellHeight, at the top. initFirstCell sets that top value to zero when getmPageInfos() has nothing. When the infos are there, initFirstCell fills bannerCell with the name, counts and follow colours, but it never restores the margins. So once the height has dropped to zero it stays there through every later refresh. The first successful load only looks right because nothing changed the margins before it.

The fix goes in the branch that has infos. After the cell is filled, I read bannerCellHeight again from R.dimen.twitter_banner_h through the cell's resources and call setTemplateMargins(0, bannerCellHeight, 0, 0, true). This mirrors what the empty branch does, and both cases stay inside initFirstCell, so I don't need a separate hook for refreshes. The comment in onCreateView should say the value goes both ways. A test should first load with no infos, then trigger a refresh that returns infos, wait until "NASA" shows as the user name, and check that the banner's layout height and the RecyclerView's top padding both equal twitter_banner_h plus the navbar height.